For places east of UTC, the monthly timetable is off by a day: each row shows its own day number but lists the prayer times of the following day. Every row should show the times for the date it labels. The table should also stay current when prayer data changes while it is out of view.

Right now the monthly loop over hijriCalendar.serial sets the day to the row's date plus one whenever prayerCalendar's timeZoneOffset is positive. That day is then used to count elapsed Hijri days toward a Julian day. So a row for a given date computes the times for the next day, and the last row of a month reaches one day past the month's end. I am dropping the shift so that day is simply the date. The same next-day rule probably sits in the current-times screen and the daily receiver too, and it has to go there as well, or the screens and notifications will disagree.

There is also a lifecycle issue. onStop removes the observer, so updates that arrive while the fragment is stopped but still alive are missed. I am moving PrayerObservers.removeObserver into onDestroy, and onStop will only call super. A test should check that for a positive-offset place such as Makkah, each row's times match the calculator's times for that same date, including the last day of the month.